The compose error view always draws on its parent's background, whatever the error asks for. APIErrorViewData can now request a custom style via useCustomStyle plus a style carrying a background colour. Screens that set this, for example to make the error stand out inside a tab or on a coloured panel, still get the plain look. When useCustomStyle is on and the style gives a background colour, the error view should draw that themed colour behind its content. Otherwise it should look exactly as it does today.

ErrorViewComponent takes the first error it is given out of data, apiErrorViewData and errorViewData, and the first listener out of its four names. It sizes itself with fillMaxSize when full screen and outside a dialog, and with wrapContentSize otherwise, then pads by 20.dp and lays out the title, message and optional retry button. It never reads any style from the error, so useCustomStyle and style on APIErrorViewData have no effect here.

I'll build an optional background modifier. It applies only when error is non-null, useCustomStyle is true, and style.backgroundColor is non-null; in every other case it is the empty Modifier. The colour is a ColorUtils entry, so I resolve it through ThemeColors.resolveColor, passing LocalContext.current, the entry's attr, and colorResource(previewColor).toArgb() as the fallback. That fallback keeps previews and unresolved attributes showing something sensible. Because colorResource and LocalContext are composable reads, this has to happen inside the composable body, not in a remembered lambda. The TokenColors helper resolves string tokens, not ColorUtils attributes, so it does not fit here.

Modifier order matters. The background goes after the size modifier and before padding(20.dp), so the colour fills the whole sized area, padding included, rather than only the content box. With wrapContentSize it covers just the wrapped area, which is what a dialog or inline error should show. I'll also update the KDoc. A test should check three things: no background is drawn when useCustomStyle is false or backgroundColor is null; the resolved colour fills the padded bounds when both are set; and a null error still renders without crashing.